ItemComparator mixes the app's own sort orders (download tasks, media, folders, files, parse results) with comparators for view z-order, view tops, recycler and pager items, and solver variables. These belong to the UI libraries, not the app. This drags view and solver types into a class that should only know app models. It also reads model fields directly through helpers the app should not depend on. The comparator should keep only the app's sort orders, with the same results, using the models' accessors. An unsupported kind should fail loudly instead of being treated as a solver variable.

Today `compare` switches on `kind`. Kinds 0 and 2 through 6 cast their arguments to `View`, `int[]`, `o_2`, `z_2` or the pager's `b_2`, and the `default` branch casts to `LinearVariable` and subtracts ranks. These are layout and solver orderings. The other kinds sort app data. Kind 1 orders `NovaTask`s by descending id by swapping its arguments. Kinds 8 to 15 sort `MediaInfo2` ascending and then descending by modify time, name, duration and size. Kind 16 sorts `FolderInfo` by name. Kind 17 sorts by file modification time, and the later kinds rank `ParseInfo` results and labels. Those app kinds go through `ViewUtils.compareValues`, read fields such as `dataModify`, `displayName` and `totalSize` directly, and call `pi1.getQualityValue()`.

The library branches are the reason the class imports `ViewApiCompat`, `android.view.View`, the recycler types and the solver. I move those branches, unchanged, into a separate package-private class called `ItemComparatorLibraryParts`, which is not built, since the served libraries supply that behaviour. I drop them from `ItemComparator`. I could keep them behind a guard, but then the app class would still compile against view internals, which is the coupling I'm trying to remove. Moving the code as-is also keeps the z-order, ChildHelper and solver logic in one place to read later.

For the remaining kinds, I switch null-safe comparison to Kotlin's `ComparisonsKt.compareValues` and read the models through getters (`getDataModify`, `getDisplayName`, `getDurationMs`, `getSize`, `getName`, `getTotalSize`, `getDuration`, `getCreateTime`, `getQuality`). The argument order in every call stays as it is, so kinds 12 to 15 and kind 1 still sort descending. Splitting the quality label moves to `StringsKt.split` with case-sensitive matching and no limit, which still turns "1080p" into "1080". The old helper's flags are unclear. Since ignoreCase is now false, an upper-case "P" would not split. I still need to check that labels are always lower case.

For the first `ParseInfo` ordering, I compute the quality number locally in a private `qualityValue` helper based on `getQuality()`, so the comparator relies only on the model's accessors. The helper returns 0 for a null quality and 0 when the text before "p" does not parse. It also trims that text. So an empty label, a bare "p" or garbage all rank like "0p", and "720" without a suffix still gives 720. I still need to check that `getQualityValue` in `ParseInfo` follows the same rules, or the order of ties could shift. In the second ordering, the existing try block parses without trimming, and a failed parse probably falls to its catch. I leave that as it is.

The `default` branch now throws `IllegalArgumentException` with "Unknown comparator kind" and the kind. Kinds 0 and 2 to 6, and any other unknown kind, therefore fail instead of casting blindly. Every place that constructs `ItemComparator` needs a check to make sure none still passes those kinds. Kinds 7 and 17 through 21 keep their current logic. Kind 21 still throws when it unboxes a null.

Tests should cover the following. Kind 1 sorts tasks by descending id. Kinds 8 to 11 sort ascending and 12 to 15 descending, including null names through `compareValues`. Kind 16 sorts folders by name. The `ParseInfo` kinds put "1080p" before "720p", treat a null or unparseable quality as 0, and then break ties by size, duration and creation time, larger first. Kind 0, kind 3 and an out-of-range kind throw `IllegalArgumentException`.